Saving a file from the editor loses its original line endings and byte order mark: files with CRLF endings or a BOM are rewritten as plain text. Saving should keep the file's original line-ending style and BOM, so editing does not silently reformat files.

Right now the save path calls file.writeText(text) on the IO dispatcher whenever text differs from lastKnownRevision. That writes the editor text exactly as it stands. The editor probably holds LF-only text with no BOM, so CRLF files come back as LF and any BOM is dropped. The load path already gets a snapshot that reports hadCrLf and hasBom, but nothing keeps those values until save time.

I'll store them in useCrlf and writeBom when the snapshot loads, next to isReadOnly. Then I'll send the write through the view model's own write routine, which honours both flags, instead of calling writeText directly. The call is TaskCoroutine(this@FileEditorViewModel, text, null, 14).invokeSuspend(Unit), and it is unclear in form, so I still need to confirm that it really applies the CRLF and BOM conversion. Converting inside the editor buffer would be worse, because it would disturb change detection against lastKnownRevision. Tests should check that a CRLF+BOM file survives an edit-and-save byte for byte, apart from the edit, and that an LF file with no BOM is left unchanged.